The Mindbox click-URL parser still reports unrecognized links through the old free-standing Firebase reporting call, taking the exception as an argument. Crash reporting elsewhere is moving to a single Throwable-based entry point, which the new release logging tree already uses. Having two calling styles for the same report makes it easy to miss call sites and causes build breaks when the old form goes away. The parser should report through the same entry point as everything else. Its observable behaviour must not change: the same exception type, the same message texts and the same fallback destinations for every unknown URL shape.

Today the parser in `MindboxData` maps a click URL's host and path segments to a push type. Whenever the shape is unexpected, it builds an `UnrecognizedMindboxUrlException` with a descriptive message and passes it to `reportToFirebase(...)`. It then falls back to a default: `JOBS_NEW` for an odd `job` path, an unknown trigger pair or an unknown host; `ACCOUNT` for a malformed card path; `PROFILE` for a document path that is not exactly two segments or that has an unknown second segment; `SCHEDULE` for an unknown event. The outer `catch` also reports, using the raw URL string, and returns `MindboxData(UNRECOGNIZED, uniqueKey)`. Some of these calls span several lines and others sit on one line, but they all follow the same argument-passing pattern.

The need comes from the reporting side. Reporting now goes through an extension on `Throwable` in `cyvizo.worker.utils.extensions`, which `ReleaseLoggerTree` calls as `t.reportToFirebase()` for error-level logs that carry a throwable. If the argument form is retired or changes shape, every call site in this parser stops compiling. Even if the old form survives for a while, keeping both styles invites drift. So each call here should become `UnrecognizedMindboxUrlException(...).reportToFirebase()`.

One alternative the new logger tree suggests is to log these with `Timber.e(exception, ...)` and let the tree forward them. I'm not doing that. The tree only forwards in non-debug builds, so debug builds would stop reporting and the routing would depend on how logging is configured. These are deliberate telemetry events, not general error logs, and calling the report directly keeps them explicit. Throwing the exception and relying on the outer `catch` is also wrong. The `catch` replaces the specific message with the bare URL and returns `UNRECOGNIZED` instead of the intended fallback, so the `JOBS_NEW`/`ACCOUNT`/`PROFILE`/`SCHEDULE` defaults would be lost.

The edge cases are about keeping behaviour identical. Every message string must carry over exactly, including the interpolated `$first/$second` in the trigger branch and the bare `clickUrlString` in the `catch`. The card branch's else path uses `return ACCOUNT.new()` while its sibling just yields `ACCOUNT.new()`. That asymmetry is not part of this task, so I leave control flow alone and only swap the reporting call. The exception is still only constructed, never thrown, so there is no new way to land in the `catch`. Folding the multi-line calls onto one line is purely cosmetic.

Other places that call the argument form of `reportToFirebase` probably need the same conversion, so I'll search the project for them. I also need to check whether the old top-level function is being removed or left for compatibility, and confirm the import here resolves to the extension. Alongside this, `DeepLinkMapper` is moving to renamed `DeepLinkData` parameters (`cityName`, `cityCoords`, `tab`, `isRecommended`, `releaseData`, `documentGroup`). That is a separate rename, but it lands at the same time, so the build has to be green across both.

A test should fix the mapping results for each fallback shape: a `job` path of the wrong size, a card path with an unknown second segment or wrong length, profile paths of the wrong length or with an unknown segment, an unknown schedule event, an unknown trigger pair, an unknown host, and a URL that throws while being mapped. Each should produce the same push type as before. If the reporter can be faked, each case should report exactly once, with an `UnrecognizedMindboxUrlException` whose message matches the current text.